SurveyListComponentResolver still looks up its parent component through the consent package's ComponentLocator, even though component resolution now belongs in the di3 package. It should use the di3 resolver so survey DI no longer depends on consent code and matches the other resolvers.

Today SurveyListComponentResolver builds its survey list component by asking app.consent.ComponentLocator for the component tied to the destination. It casts the result to ActivityParentComponent without a check and hands it to setComponent on the builder. The fragment resolver in the same package and FragmentNavResolver are moving to app.di3.ComponentResolver.resolveComponent. Leaving this class on the consent locator would keep survey DI tied to the consent package for no reason.

The fix is only to switch the import and the call site to ComponentResolver.resolveComponent. The cast, the builder flow and the comment about ClassCastException and null all stay as they are. I am not wrapping the resolver or adding a check, because the existing failure modes are documented and intended. I still need to confirm that ComponentResolver.resolveComponent accepts the same destination argument and returns the same component as ComponentLocator did. A test should show that a destination backed by an ActivityParentComponent still produces a built component, and that a non-matching component still throws ClassCastException.